The selection listeners in the insert-picture dialog (the Tab listener and the four List listeners for the basic and shared category lists and their clipart image lists) use parameter names like `i` and `z`. Readers cannot tell what each argument means. One comment even explains the boolean as "a user selection (z)", which says more than the name does. I would like these callbacks to read clearly, with parameter names that say what each argument is, and comments that match. Behaviour must not change: this is a readability cleanup so later fixes to this dialog are easier to review.

The dialog wires up five anonymous listeners. The Tab listener gets `(Tab source, int i, int selectedTab)` and only branches on `selectedTab`. The four List listeners get `(List source, int i, boolean z)`. The two category listeners use `z` as one of the guards before calling `makeImageList` for the newly picked category. The two clipart image listeners store `selectImgPath` and call `doIt()` only when `z` is true and the one-click checkbox reports 1. None of the listeners reads the integer argument. Each reads the selected index straight from the list via `getSelectedIndex()`.

The trouble is the names. `i` and `z` say nothing, so anyone reading the guard `categoryList.size() > 0 && z && ...` has to go to the listener interface to learn what `z` is. The comment above that guard tries to help by calling it "a user selection (z)". That claims the flag separates user actions from programmatic ones. The name doesn't say that, and I would have to confirm it in the List class before repeating it.

So I'll rename the parameters to match what they are. In the List callbacks the int becomes `index` and the boolean becomes `selected`, since the boolean reads as whether the item became selected. In the Tab callback the int next to `selectedTab` is most likely the tab that was active before, so `oldIndex` fits. I still need to check that against how Tab calls `OnSelectionChangedListener`, and if the order differs I'll pick a different name. I'll reword the category comment to "a selection (selected is true)", which describes the condition without claiming who caused it. The one-click comment in the basic image listener still says "a user selection". I'll leave it for now, but it deserves the same check.

I could have gone further: use the `index` argument instead of calling `getSelectedIndex()` again, or pull the shared logic of the basic and shared branches into one helper. I'm not doing either. Whether `index` always equals `getSelectedIndex()` at callback time depends on when List fires the listener, and I don't want a rename to quietly change behaviour. Merging the branches also means touching the task-cancellation code and the `prevBasicIndex`/`prevShareIndex` bookkeeping, which belongs in its own change. Keeping this to pure renames keeps it easy to review.

There are few edge cases because no expression changes meaning. Each `z` becomes `selected`, and the `&&` order stays the same, so short-circuiting still happens as before. The `selectedIndex >= 0` checks and the `size() > 0` guards stay untouched. Java parameter names in an override don't affect dispatch, so the interfaces and their callers need no change. Inside these anonymous classes I should still check that neither `index` nor `selected` shadows a field or local that the bodies rely on. The bodies already qualify fields with `InsertPictureMadangCommonDlg.this` and refer to locals like `list`, `check` and `shareCategoryList`, so a clash looks unlikely.

No new test is really needed. The useful check is that existing behaviour holds. Picking a different basic or shared category should rebuild the image list. Picking the category already loaded should do nothing. Picking an image with the one-click box checked should insert it, and with the box unchecked it should only record the path. Switching tabs should act on the current selection as before. If there are tests for this dialog, they should pass unchanged. Otherwise a quick manual run through both tabs covers it.